In DelegationCustom, the local variable holding the enclosing DelegationIterator is named as if it were a "custom" iterator, but its type is the plain DelegationIterator. The name misleads anyone reading the tag's key-resolution logic. It should be renamed so that it matches its type. This is part of a wider pass that makes local names in the tag library say what they hold, and behaviour must not change.

DelegationCustom looks up its ancestor with findAncestorWithClass(this, DelegationIterator.class) and casts the result to DelegationIterator. It then stores it in a local called theDelegationIteratorCustom. If that ancestor exists, the code takes deptId, delegateId and pid from it. The variable's null check also drives the three-way branch: if there is no iterator, no delegate, no person and deptId is 0, it generates a new deptId with Sequence.generateID(). Otherwise it looks up the keys from a delegate or from a person. The "Custom" suffix seems to come from the class name and not from the object, so a reader may look for a DelegationIteratorCustom type that the lookup never asks for. The clearest fix is to name the variable after its type, theDelegationIterator, which is how the sibling tags probably name theirs.

This is a pure rename inside one method. I have to change every use: the declaration, the null check that guards the getters, the three getter calls, and the null checks in the insert branch and both lookup branches. A missed one would not compile, so the compiler catches partial edits. There are no edge cases, since the rename changes no conditions or values. The existing tests should pass unchanged. At most, a test could confirm that a nested DelegationCustom still takes its keys from the enclosing iterator and that a standalone one still generates a deptId.